When a room file is loaded, the realistic rect height of a mask comes out wrong. The parser takes it from the element's "width" attribute instead of "height", so any mask whose realistic rect is not square gets the wrong height. Masks should get the height actually written in the XML.

In the block that fills the realistic rect on tmpMaskInfo, the code reads "width", "x" and "y" into locals and then passes the width value to setRealisticRectHeight. The neighbouring block parses width, x and y the same way, so this block was probably copied from it and only the setter name was changed. The fix is to read the "height" attribute into a local named for what it holds and pass that to setRealisticRectHeight. I'll also reword the shared comment to say each block parses width or height, x and y.

The existing rule stays as it is. All three values are parsed before any setter is called, so a missing or non-numeric attribute throws, the exception is caught, and the block is skipped with earlier values kept. There is one edge case. An element that has "width" but no "height" used to get a height, wrongly equal to its width. It will now keep its earlier height, x and y values. A test should load a mask with different width and height and check that the realistic rect height equals the "height" attribute.